The validator accepts a database connection through setDbConnection, but a successful validation writes nothing to it. When a connection is set and a declaration validates without errors, every attribute value read from it should be stored in a table named s1001. The table should be created if it does not exist. Each row should record the file name, the element, its ordinal, the attribute name and the value. A declaration with errors must leave no rows at all, so the table only ever holds data that passed validation.

Today parseDocument resets _errors, runs the SAX Handler over the file and returns ret. The engine already holds _dbOperation and _con, but nothing uses them after the parse. The values themselves pass through the attribute accessor, which calls _attributes.getValue(name), turns null into "" and raises E01 when a mandatory value is empty. That accessor is the single place where I know the element (_element), its ordinal (_ordinal), the attribute name and its text together, so it is where I have to capture them.

I could insert rows directly from the accessor as the parse goes. But errors are only known once the whole document has been read, and a declaration that fails halfway would leave partial rows behind. So I collect an Object[] of element, ordinal, name and value into a new _values list, clear it next to _errors at the start of each parse, and write only when ret == 0, _dbOperation is set and _con is not null. The write creates s1001 with CREATE TABLE IF NOT EXISTS, then batch-inserts through a single PreparedStatement. It stores only the file name from Path.of(xmlFile).getFileName(), not the full path. An SQLException becomes an IllegalStateException, because a failed write should not look like a successful validation.

On edge cases: I record a value only when getValue returns non-null. An absent attribute therefore produces no row, while one that is present but empty still does. Failed parses that return -1 exit before the write. I still need to check how extraction mode sets ret and whether it can reach the write. The column widths in the CREATE statement are a choice; I should check them against the longest element names and values the declaration allows.

A test against an in-memory H2 database should validate a sample and check three things: cif_operator appears exactly once, known values such as totalPlata_A on s1001 and A5_16 on anexa5 ordinal 1 come back correctly, and there is only one distinct fisier. It should then clear the table, run a variant that breaks A5_16 so parseDocument returns 1, and confirm that the table stays empty.